The board-marker code in the main activity is hard to follow because its names do not say what they mean. The five cell-marker image views are named as if they were white and black pieces or a "loss" piece. The position passed to the board renderer is called `xxx` and its rows `nnn`. The marker code is called `winnerColor`, and the chosen view is `blackHint` in every case. Please rename these so each name states its role: selected cell, target, failed target, last move, hint. Behaviour must stay exactly the same. The tests that read these public fields need to keep working.

Right now `renderBoard` takes a `GameViewModel.Position` named `xxx` and copies its `rows` into `nnn`. It hides five marker ImageViews and the drag image. If the status starts with "E", it shows the error cell at the target. Then it walks the 8x8 grid. For each cell it sets the piece image, and if the cell's key matches `selected`, `target`, `lastMove` or `hint`, it picks an integer code. The code is 1 for selected. The target gets 2 when the status starts with "G" and -1 otherwise. Last move is 3 and hint is 4. `placeMarker` maps that code to one of the five views and moves the view onto the cell.

The trouble is purely naming. The fields `lossPieceView`, `whitePieceView1`, `whitePieceView2`, `blackPieceView1`, `blackPieceView2` have nothing to do with piece colours. They are the markers for failed target, selected, target reached, last move and hint. The code variable is called `winnerColor` even though only one of its values relates to winning. Inside `placeMarker` the local `blackHint` holds whichever marker is chosen, including the white ones. A one-letter `R` holds a row string and shares its name with the resource class `R` used elsewhere in the activity. That is confusing even though Java resolves it.

I'll rename the fields to `failMarker`, `selectedMarker`, `targetMarker`, `lastMoveMarker` and `hintMarker`. The mapping follows the existing switch in `placeMarker` and the doc comment above it. In `renderBoard` the parameter becomes `position`, the array becomes `rows`, and the row string becomes `pieces`. `iId` becomes `image`, and `winnerColor` becomes `marker`. In `placeMarker` the parameter becomes `code`, because the doc comment already calls these "marker codes", and the local becomes `marker`. The findViewById wiring in setup and the hiding block there get the new field names too.

I'm leaving the layout IDs alone: `pole_img_loss777`, `pole_img_w1`, `pole_img_w2`, `pole_img_b1`, `pole_img_b2`. Renaming them would touch layout XML and possibly other references, and the Java side is where the confusion is. I'm also keeping the integer codes rather than switching to an enum. An enum would change `placeMarker`'s signature, which is public, and other callers probably exist that I'd have to check. This change stays a behaviour-neutral rename. The `rectangle_win` / `rectangle_w` choice on `gameViewModel.solved` for code 2 stays exactly as it is. So does the fall-through where an unknown code leaves the marker null and returns.

The fields are public, so anything else that reads them breaks at compile time. The SolveTest cases read `lossPieceView` after an erroneous tap and `blackPieceView2` after a prompt is shown. They need to switch to `failMarker` and `hintMarker`. I'll search the project for the old names, since other tests or helper classes may probably touch them too. Renaming the local `R` to `pieces` also removes the shadowing risk inside the loop if someone later adds a resource reference there.

No new test is needed. The existing assertions are what pin this down. After an "E" status, the fail marker must be visible. After a hint is requested, the hint marker must be visible. Those checks, plus the board string checks, confirm that the fail and hint views still line up with their original roles. If the fail or hint field were mapped to the wrong view, one of those visibility assertions should fail.